This cancel-confirm fragment for saving campaigns still reaches straight into the stock navigation and coroutine libraries. It finds its nav controller through NavHostFragment, pops with popBackStack, and launches the cancel coroutine through kotlinx BuildersKt.launch. The other screens, such as search, city picker and shop category, go through the project's own runtime and navigation helpers. This fragment should use those same helpers so it builds against the same types. The close, confirm and shared-graph view model behaviour must stay exactly as it is.

Three places in this fragment rely on the stock libraries. The close-button handler gets a NavController from NavHostFragment.findNavController and calls popBackStack. The confirm handler starts CancelSavingCampaignCoroutine on the view lifecycle scope with CancelConfirmExceptionHandler and CoroutineStart.DEFAULT, and each tap that reaches the handler starts a new coroutine. The lazy provider resolves the NavBackStackEntry for seller_saving_campaign_detail_nav_graph from a NavController. The NavController type this file uses probably belongs to the project's own navigation package, as it does in the sibling fragments. Obtaining it through the androidx helper would then mix two incompatible types.

I'll get the controller from CursorUtil.findNavController in both places, matching the other fragments. Popping becomes navController.n(). The name is unclear, but it is probably that type's plain pop-back-stack call with no destination argument. For the launch I'll call bf.f_2.A with a start value of 0 and a trailing 2. That reads like the defaulted-arguments form, with the mask marking start as defaulted, so behaviour should stay at the default start. I need to confirm that before relying on it. The exception handler, the scope and the one-coroutine-per-tap behaviour stay the same. This file's imports also need a look so that no androidx navigation or kotlinx references remain.

A test should pin down three things. Close pops exactly one entry. Confirm still launches the cancel coroutine with errors routed to CancelConfirmExceptionHandler. The back stack entry for the saving-campaign graph still resolves.